If the splash screen is turned (recreated) while it is still waiting for the ad, the app can open the next screen twice, or from a splash that is already gone. After the ad loads and finishes, the tutorial should open exactly once.

At the moment a recreated SplashActivity leaves two instances behind. The first is probably still held by the ad callbacks, because the ad load was started from it. The second starts its own wait. When onAdLoadResult and onAdFinished reach the stale instance, it still moves on to the next screen. The new instance probably does the same once its own timing runs out, so TutorialActivity starts twice, or from a destroyed activity. The choice to move on needs to happen once, no matter which instance receives the callbacks.

Having the old instance ignore its callbacks after it is destroyed is tempting. But the ad result may only ever reach that instance, and then nothing would move on at all. So I want the "already moved on" state to outlive the recreation, so that whichever path comes first wins and the other does nothing. I still need to check how the timeout and ad paths currently decide to navigate.

The test creates the splash, recreates it, drives the ad callbacks on the old instance, and idles. It then checks that the list of started activities is exactly one TutorialActivity, which rules out both zero and two.